The calendar plugin's Android code is hard to read because of cryptic names. The constant for the start-time argument key is spelled STAR_TTIME. Several methods take the event title as a bare `t`. Locals such as qResult, dResult, er and erItem say little about what they hold. The same problem runs through the Android side of the app: single-letter parameters, misspelled names like contenxt and querry, and numbered intents. I want these renamed to clear, correctly spelled names that say what they hold. Behaviour must not change at all, including the keys read from the Flutter method channel.

In the calendar plugin, the handler reads title, description, start and end time, click URL and remind offset from the method call. It reads them through string constants in the private EventCode class. The start-time constant is named STAR_TTIME, apparently a misspelling, though its value is "startTime". The helpers deleteCalendarEvent, queryCalendarEvent and addCalendar all take the title as `t`. In the switch, the results come back as qResult and dResult. Inside queryCalendarEvent, the reminder list is `er` and each item is `erItem`. None of this is wrong at runtime, but the code reads badly, and the misspelled constant especially invites confusion.

I am doing a pure rename. STAR_TTIME becomes START_TIME and keeps the value "startTime". The Dart side sends that key, so it must not change. `t` becomes `title` in all three helpers. The results become queryResult and deleteResult, and `er`/`erItem` become reminders/reminder. The private EventCode constant is used only inside this class, so renaming it affects nothing outside. I am not touching the string values, the "code"/"msg" map keys, or the Chinese messages the Flutter side may compare against.

I considered fixing some of the quirks the comments describe while I am here. deleteCalendarEvent removes only the first event with a matching title. queryCalendarEvent re-queries the provider on every call while the cache is empty. An event only counts as existing when one of its reminders carries the event's own ID. Those are behaviour decisions that callers may rely on, and mixing them into a rename would make the change harder to review. They stay as they are.

The same treatment applies elsewhere in the Android code. getAboutList's list `l` becomes abouts. In FlutterResultUtils the key set `s` becomes keys. In PageRouter, contenxt becomes context in both overloads, calls and body included. In QxRouter, HOST_HRZ becomes HOST_QXB to match its "qxb" value, and `i1` becomes equalsIndex. In FlutterChannelPlugin, intent1/intent3 become withdrawIntent/settingIntent, and the onFailure and onCancel parameters get descriptive names. In MainActivity, querry becomes query and intNu becomes settingsIntent, and the overridden registry and token methods name their parameters. In App, the X5 init callback and the Alibc failure callback get meaningful parameter names.

Renaming parameters of overridden interface methods does not affect the override. Java matches overrides by signature, not names. For each rename I need to check two things. Every reference inside the method body must be updated. The new name must not shadow a field or outer variable. In queryCalendarEvent, the loop variable `reminder` sits next to `reminders`, which is fine. In the switch, the local `title` the helpers used to receive as `t` is unaffected, since parameters are method-scoped. PageRouter's public signature keeps its types, so callers are untouched.

Because nothing observable changes, a test should pin down the wire contract rather than names. Calling addCalendarEvent with a "startTime" argument should still read that value. queryCalendarEvent should still return code 1 with "日历提醒已存在" only when a same-titled event has a reminder with its own ID, and code 0 otherwise. deleteCalendarEvent should still report 1/"删除成功" or the failure message. A QxRouter parse test on a "qxrouter://qxb/..." URL with query parameters should give the same path and decoded values as before.